The trending-flights widget test sends its update broadcast through the app, but the test environment hands an explicit broadcast to every receiver whose intent filter matches, not only the named component. Other widget receivers then react too, which makes the test unreliable. The test should drive only the trending-flights receiver's update for widget 7 and still see "BA432" rendered.

Right now the test binds widget 7 with a provider pointing at TrendingFlightsAppWidgetReceiver. It then calls app.sendBroadcast with ACTION_APPWIDGET_UPDATE, sets the component to that provider, and puts EXTRA_APPWIDGET_IDS set to {7}. After that it polls, up to 150 times, until the collected texts contain "BA432". Under Robolectric the explicit component is not respected: every receiver whose filter matches the update action gets the intent. So other widget receivers in the same test class probably run their update work with id 7 as well, and that interferes with what the test checks.

To fix it I construct a TrendingFlightsAppWidgetReceiver myself and call onReceive on it directly with the same intent. The receiver uses goAsync, and that needs a pending result, so I attach a BroadcastReceiver.PendingResult with zeroed, null arguments through setPendingResult. Without it, goAsync would probably return null and finish would fail. I leave the polling loop and the widget binding as they are. A comment should explain why the test bypasses sendBroadcast. The test should still show that the trending receiver alone renders "BA432" into widget 7. I only need to add the BroadcastReceiver import.